Every place that opens the "htmlshow" preferences passes a bare 0 as the mode. That says nothing to a reader about the intent. The calls should state plainly that these settings are private to the app, so the code reads clearly and stays consistent.

In TextSizeChoiceListener.onClick, the chosen size SIZES[which] is written to "txtSize" in the "htmlshow" preferences, which are opened with a literal 0 as the mode. The dialog is then dismissed and the page reloaded through LoadDataTask. The same bare 0 shows up wherever "htmlshow" is opened: ContentShowView, TextSizeMenuListener and the night-mode, optimize and image toggle listeners. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability and one consistent spelling across every call.

I am using the framework constant instead of a local constant or a shared helper, because it is the standard Android name and needs nothing new. That means importing android.content.Context in each file that does not already import it. Other callers of "htmlshow" probably exist and still need a look so they all match. Since the mode value stays 0, a test only needs to show that reading and writing the same keys still works.